The gate command callback has methods named show, hide and showError. Nothing in the interface says what they mean. In practice they report that a gate opened, that a command failed, and that a six-character dynamic password came back. Callers such as the main fragment are hard to read and easy to misuse. The callback methods should be named for these events so that handlers are self-explanatory.

Today GateCommand drives the callback from the gate's reply. On "BBsucces", or any message containing "bB", it calls show(). On a message of length 6 it calls showError(message). On anything else, on a connect failure, or on an exception it calls hide(). In MainFragment the status command uses only showError to capture pwdCode and leaves the other two empty. The open command uses show and hide to update the UI. The names read like loading-view visibility toggles, so showError carrying a password is actively misleading. I'll rename the methods to onOpened, onFailed and onDynamicPassword. This is a pure rename: the dispatch conditions and handler bodies stay the same. showUnsupportedType stays untouched for now.

Every implementer and every call site has to move together, or compilation breaks. That means the interface, the call sites in GateCommand, and both anonymous callbacks in MainFragment. Other implementers of GateCommandCallback elsewhere in the project probably exist and still need a look. A test should pin down the routing: success replies reach onOpened, six-character replies reach onDynamicPassword with the raw message, and other replies, connect failures and exceptions reach onFailed.